When I pick a sort order on the saved-recordings screen, the list reorders and the choice is saved. But when I leave and reopen the screen, the sort dialog still ticks my saved choice while the list itself ignores it. The list should come up already ordered by the saved choice, so what the dialog shows and what the list shows agree.

Today the saved sort choice, held in `rankIndex` and `rankSequence`, reaches only the dialog's check marks on reopen. Sorting is probably applied only when the user picks an option in the dialog. So a freshly opened screen shows recordings in whatever order they load. The fix is to apply the saved ordering when the list is first built, through the same sorting path the dialog already uses. A separate, reopen-only sort would risk the two drifting apart.

The catch is that a sort now always runs on open, including the default order when nothing has been saved. That probably affects the existing test with two rows, "first" and "second". With "second" dated 2024-01-02, a date-based default could place it above "first". I'll move its date to 2023-12-31 so "first" stays on top, and keep checking that the row's date and size cells render. In the sort test, after choosing the option that puts "small" first and reopening, I'll assert that "small" is still at position 0, next to the existing check that the dialog shows the same option ticked.